The navigation args classes for several fragments, including the Contact Us screen, call SavedStateHandle through short, unclear members such as d, c and b instead of the normal set, get and contains API. The goal is for ContactUsFragmentArgs to store and read its three optional text arguments through the standard SavedStateHandle API. Behaviour must stay the same, so the code reads clearly and works against the real library surface.

Today ContactUsFragmentArgs.toSavedStateHandle writes reasonForContacting, mainMessage and mainSentence with result.d(value, key). That call puts the value first and the key second. fromSavedStateHandle already checks presence with contains, but it reads each value with c<String?>(key). The reason for these names is unclear, and they do not match SavedStateHandle's public set(key, value) and get(key). The other args classes, such as BluetoothOpenGateFragmentArgs, HelpFragmentArgs, LocationPermissionFragmentArgs and TransferParkingFragmentArgs, follow the same pattern. They probably get the same treatment, so it makes sense to handle this file as one part of that sweep.

My plan is to map d to set and swap the arguments so the key comes first. c<String?> becomes get<String?>. The rest stays as it is. That includes the comment that says a missing key throws IllegalArgumentException while a stored null is kept as null, and the error messages. The order matters: if I swap the call but leave value-first, it passes a nullable String as the key and does not compile. A test should round-trip all three fields through toSavedStateHandle and fromSavedStateHandle, including null values. It should also check that a handle missing any one key throws with the "Required argument ... is missing" message.